The channel list adapter carries dead code that static analysis flags. One is a bare call to channelList.size() whose result is discarded. The others are red, green and blue locals that are computed and never read. This is noise that hides real warnings, so it should go without changing behaviour.

In setChannelList, when a list already exists, the code calls channelList.size() and throws the result away before nulling the reference. That call has no effect, so dropping it leaves the method's behaviour intact. Further down, where a channel row is bound, redValue, greenValue and blueValue are taken from getRawColour(). Color.RGBToHSV then recomputes Color.red, Color.green and Color.blue inline anyway, so the three locals are never used.

I could instead route the locals into the RGBToHSV call. Deleting them is simpler, though, and fits the inline style already there. A similar redundant-local cleanup is going into the slider nudge handlers and HomeFragment, so this belongs to a wider warning sweep. Nothing else needs to change. Existing tests should still pass: replacing the list still works, and a channel's HSV values still come from its raw colour the same way.